Opening the knowledge-study screen without a list of knowledge ids does nothing useful right now. It shows the toast "没有可学习的知识点" and the screen stays empty. Some entry points, such as the study button on the home screen, probably open it with no ids. When no ids are passed in, the screen should fetch a random set of knowledge points from the server and show them as pages, the same way it does for ids it is given. The toast should appear only if that fetch returns nothing usable.

Right now `initData` reads the "knowledgeids" string list from the intent. If the list is null or empty, it shows the "没有可学习的知识点" toast and returns. Otherwise it sizes the `knowledges` array, shows the net dialog, and fires one `KnowledgeInfoRequest` per id, tagged with its index. Each response fills its slot, and `fanhui()` builds the pages once everything has come back. The screen has no way to produce content by itself, so a caller that opens it bare gets an empty screen.

My plan is to move the array setup and the per-id request loop out of `initData` into a private `xuexi(List<String>)`. `initData` will then either call that method with the intent's ids, or, when there are none, send `GetKnowledgeIdsRequest.getKnowledges(null, null)`. In the response callback I'll add a branch for the random-ids URL. If the status is 0 and the data list is non-empty, I feed it into `xuexi`. Otherwise I show the same toast as before, so the message now appears only when the server returns a non-zero status or no ids. This keeps a single path for loading detail pages. The alternative is a separate screen or a duplicated loop for the random case, and that would drift from the existing `fanhui()` assembly and the position handling.

`GetKnowledgeIdsBean` only has a private `data` field, so it needs a `getData()` accessor returning the list. `xuexi` takes `List<String>` rather than `ArrayList` so it accepts that result directly. A null or empty result and a non-zero status both fall back to the toast, which guards against indexing an empty array. I'm not changing how `position` is read. For a random set it is probably absent and should default to the first page, but I still need to check how `fanhui()` reads its default.

The test should start from the home screen, tap `btn_xuexi`, and land on the study activity. It should wait for the title to reach "学习 1/6", which confirms that all six fetched details arrived and were paged. It should also assert that the knowledge name on the visible page is one the stubbed `knowledge/getKnowledges` call returned. After that, the existing list-and-like flow should run unchanged.